Our view binding classes wrap every lookup result in an explicit cast to the view type, even though the target field's type already says what is expected. The casts are redundant noise and likely trigger redundant-cast warnings. Binding code should read cleanly, with no change in behaviour.

In IncludedHeaderBinding's bind methods, each child lookup assigns the result of ViewBindings.findChildViewById to a typed field, such as icon, text, title or viewMore. Each lookup also carries a hand-written cast to ImageView or TextView. The rest of the flow is null-checking, with a break out of the missingId block that leaves id holding the failing ID. findChildViewById probably declares a generic return type bound to View, which is worth confirming. If so, the target's type already drives inference, and the cast repeats information the compiler has.

I am dropping the casts rather than changing field types or adding helper wrappers, because the assignments stay otherwise identical. The implicit cast still happens at the assignment, so a view of the wrong type should still fail with ClassCastException at the same spot. A missing view still returns null and takes the break path. The same cleanup belongs in the sibling bindings: ItemChangeSettingsBinding, DifficultyCardBinding, SearchBarBinding and NavigationButtonsBinding. A test should cover three cases: binding a correct layout succeeds, a missing child still reports its ID, and a mistyped child still throws.